The reverse-auction requirement screen loses or scrambles what the user enters. Quality-parameter values land in the wrong slots when choice and range parameters are mixed, and scrolled rows keep old radio buttons and listeners. Choice values are sometimes sent empty. The chosen unit resets on resume. Stale place suggestions get mixed into newer ones. Time checks can fail on non-English devices. A failed body build still posts an empty form, and a slow post can create duplicate requirements. I want the form to submit exactly what the user entered, once, with clear feedback when times are unreadable.

Both quality-parameter adapters store range input by adapter position. They do this in `arrayliststartOfValue` and `arraylistendOfValue`. Those lists only hold entries for type "1" rows. The submit code also walks them with a counter that moves only on range rows. So with types [1, 2, 1], text typed in the third row is written at index 2 of a two-entry list. I'll compute each row's index among the range rows only, counting type "1" rows before the position. The new adapter gets a small helper for this and the saved-details adapter gets an inline loop, and the watchers use that index. Each bind also calls `addTextChangedListener` with a fresh watcher and never removes the old one. A recycled row therefore writes into the slots of every row it has shown. The radio group likewise keeps gaining buttons. I'll keep the current watcher in the EditText's tag, keyed by its own view id, and remove it on rebind. I'll also clear the radio group's check and its views before adding buttons. Recreating the adapter per bind, or keying by position, wouldn't fix the listener pile-up.

On submission, the "OLD" path with no range entries sends every choice parameter with an empty value, even though `selectedRadioButtonId` holds selections. I'll walk choice values with a counter there too. The saved-details path only builds real values when range values exist. It should also do so when choice values exist. The merge of master parameters into saved ones runs only when `commodityQualityParamterItems1.size() == 0`, so its loop never runs. I'll append the master entries past the saved list's length, and give each a placeholder entry and an empty label rather than `selectedLabel`. Loading saved details clears the radio list but not the range lists, so I'll clear those as well.

`getParams` swallows any exception and returns null, so the request goes out with no form body. Throwing `AuthFailureError` sends the failure to the error listener instead. The retry policy uses `DEFAULT_MAX_RETRIES`. A timed-out post may already have created a requirement server-side, so I'll set retries to 0. A duplicate is worse than an occasional timeout error.

`SimpleDateFormat("hh:mm a")` uses the default locale, so "PM" may not parse. The dates then stay null and go straight into `isTimeAfter`. I'll pin `Locale.ENGLISH`, since the pickers write English AM/PM, and return false with a toast when either time is null. That needs an `error_invalid_time` string resource, which still needs a check or an addition. In the commodity response, the branch that doesn't build the adapter leaves the progress dialog up, so it needs a dismiss. After the unit adapter is rebuilt on resume, I'll reselect the unit whose id equals `selectedId`, if it's still listed.

For place autocomplete, each keystroke of three characters or fewer replaces `names`, but responses append to whatever `names` is when they arrive. I'll capture the list at request time and drop responses whose list is no longer current. Comparing references is enough, and there's no need to cancel requests.

Tests should pin down a few things. With mixed types [1, 2, 1], typing in the third row fills index 1 of both range lists. Scrolling doesn't duplicate radio buttons or cross-write values. Choice values are posted when no range values exist. A "PM" time parses under a non-English locale. A failed body build reaches the error listener with no retry. An old autocomplete response leaves the current suggestions unchanged. The stale comments about position indexing, resetting the unit and the null body also need rewording.